The Robolectric tests each set up the app by hand before talking to the stub server. Some write preferences, some poke Config's account id, GS API URL and key, and some start the home screen and wait. This is inconsistent and brittle. Every test should start the app the way it really starts against the stub server, so that the club's config comes from the server and not from hard-coded values.

In GSLoginActivityTest, setUp writes settings_server_url into the shared prefs named by Preferences.SHARED_PREFS_NAME. It puts accountId "7" into com.myfitapp.config and calls Config.getInstance().setGSApi and setGSApiKey("gs-key-1") directly. Other tests mix RunApp.pointAppAt with setAccountId(7). ActivityWebViewTest builds HomeActivity and polls getActiveClub itself. Each test therefore fakes a different slice of startup, and the values can drift from what club.json supplies.

I am adding one helper to RunApp, startApp(server, clubId). It calls pointAppAt, builds HomeActivity with setup(), waits for the home screen, and then polls while Config.didExpireConfig() is true, for up to 300 tries 50 ms apart. I chose this over adding more setters to each test because the real startup path is what loads the GS API and key. This test then only needs RunApp.startApp(server, 12), and the Config and Preferences imports go.

The tests should still pass with no hand-set config. That proves the GS endpoint and key come from club 12 in the stub. Whether club 12 carries account id 7 and the gs-key-1 key still needs a check in club.json.